Sharing a course card from its detail page has no test. We want coverage that tapping the card's share button yields a share chooser carrying a real image of the card. That is part of job 17, image sharing. Without this, a broken share from the course page would go unnoticed alongside the class table and news page shares.

Right now the class detail test stores Chemistry and Biology, opens the detail pager, and deletes the course on the current page through its buttonDelete. After the confirmation dialog it checks that the course is gone from the store, the week view and the class list, and that the other course stays. Nothing touches the card's buttonShare. I could write a separate test for it, but that would repeat all the setup: storing courses, building MainActivity and reaching the detail pager. The card is already on screen at the current item, so I'll click share first, then go on to delete. I'll rename the test to sharesAndDeletesTheCourseFromItsCard and extend its doc comment to say this.

For the check I'll use the shared ClassFixture.assertSharedImage helper that the week view and web page tests also use. It polls the main looper for the started activity, because Picasso decodes images on its own threads. It then asserts a chooser wrapping ACTION_SEND, a stream URI from the app's fileProvider authority, and a PNG under cacheDir/share that decodes. Sharing before deleting matters. Consuming the chooser intent first means it can't interfere with the delete flow, and the view holder still exists when share is clicked.